Several test classes each carry their own copy of the same reflection code for reading Menu's private static fields, such as the shown record and the menu button labels. The tests should share one way of reading what the menu screen shows, so they stay consistent and easier to maintain.

In this race-end test, shownRecord reads Menu's private static lScore by reflection, and the end-of-race check compares it with the "00:%02d" text for the seconds taken. RaceChoiceTest, SettingsTest and StartGame each have their own near-identical reflection code for lScore, dialog or menuButtons. GameHost is already the shared harness every test uses, so I'll give it one public static helper that takes a field name and returns the value as Object; callers cast it. I'd rather not widen the fields' visibility in Menu just for tests.

Here I drop shownRecord and call the shared helper directly. The helper throws Exception, as shownRecord did, so the test method's throws clause should already cover it. Alongside, the other classes drop their local start() wrappers, which set TurboFlyGLSurface.state to 1 and the menu to MAIN. That is only sound if GameHost.start now does this reset itself, which I still need to check. The existing record assertion keeps pinning the shown time.